The FixedMath helpers have names that hide what they compute. rollFactor is a tangent, tanApprox is an arctangent, and wave is an arcsine. Callers such as the car's roll handling and the level builder read misleadingly. The functions should be named for the math they do, so the code is easier to follow and check.

In Car, bend comes from FixedMath.rollFactor(roll). The comment on that function calls it a tangent, taking degrees × 4096 and returning slope × 4096. The roll-gravity pull uses FixedMath.tanApprox(curveValue), which is a binary-search arctangent returning radians × 4096. The name "tanApprox" suggests the opposite operation. Scaling that result by 46080/12868 probably converts radians to the roll's degree units, which only makes sense once you know it is an atan. The level builder calls wave, which is really an arcsine. I'm renaming these to tangent, atan and asin to match their comments, rather than only adding comments at the call sites.

The behaviour stays exactly the same; only the names change. Every caller has to move together: Car, the two asin sites in buildLevel, and RulesTest. Any other uses still need a search before I build. The tests should keep their current expected values and tolerances under the new names. That pins down that tangent(45°) ≈ 4096, atan(±4096) ≈ ±3217, and asin(±4096) ≈ ±6434.